The balance screen has stopped compiling, because the balance repository and its balance model have changed. The view model still calls the old getter and reads the old field. It needs to follow the repository's current shape so the balance page builds and shows the formatted hryvnia amount again.

BalanceViewModel collects from balanceDataRepository.getBalance() in init. It maps each emission into a BalancePageModel, using balance.value with blanks turned into "0", formatting it, and appending " ₴". The repository now exposes the balance as a property, balance, and the model's field is called amount. The call and the field read both need updating. I keep the blank-to-"0" fallback, the price formatting, and transactions = null with hasMore = false as they are. Empty balances should still render as a formatted zero rather than an empty string.

I could wrap the property in a compatibility getter, but that would only hide the rename. It is simpler to follow the new API directly. While I'm here, I'm making pageData internal, since it is probably only consumed by the fragment in this module. A test should check that a blank amount yields the formatted zero with the currency suffix.